When no place is selected and no current location is stored, the clock screen has nothing to compute a sun or moon position from. Every clock style should still draw its dial, its hands and its labels in that case, with or without compass mode, and simply leave out the sun and moon. The screen should never fail or come up blank just because no location is known yet.

ClockSpecs can be built from the context and a size, and with no selected place its isValid() reports false. Whether each style's graphics still work then depends on which drawing steps touch the location. In WaveGraphics the large-face branch builds the sun path, the moon path and the fill path unconditionally, and that code needs a location. I will guard that branch with specs.getLocation() != null, so that without a place only the axis and its labels are drawn. The other styles ('c', 'm', 'o') probably need the same kind of check wherever they compute ephemeris data. I still need to look at each of them.

The test should pin this down for all four styles and both compass settings. It clears the selected id, sets clock_style and compass_mode, and builds specs at size 300. It then asserts that the specs are invalid and that isCompassEnabled() matches the setting, and it runs drawFace, drawHands with a null argument, and drawLabels on a mutable copy of the face. Because setSelectedId is changed in the test, tearDown also resets it to null, and the test removes compass_mode at the end so the preference does not leak into other tests.